The notification helper builds its notification by calling builder methods with one-letter names, a, b and c. These do not match the public NotificationCompat.Builder API, so the code is unreadable and probably will not compile against the support library. The notification should be built with the proper builder methods.

Right now NotificationHelper chains calls like a(title), b(message), a(pendingIntent), a(R.drawable.notification_icon), c(title), a(System.currentTimeMillis()) and a final a(). Those names don't exist on the public NotificationCompat.Builder, so this can't be maintained and likely won't build. Going by the argument types and order, I'm mapping each call to its real method: the title becomes setContentTitle, the message becomes setContentText, the pending intent becomes setContentIntent, the drawable becomes setSmallIcon, the second use of title becomes setTicker, the timestamp becomes setWhen, and the no-argument a() becomes build().

The channel id string passed to the builder stays as it is. The FLAG_AUTO_CANCEL line after the builder also stays. Other calls that use the same one-letter style elsewhere in the project probably need the same fix, so I should check for them. A test should check that the built notification carries the given title, text, content intent and auto-cancel flag.